View lookups in the wish-list/delete chooser binding, and in several other bindings and view holders, go through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. Elsewhere the code already reads `R.id`, so view IDs are referenced two different ways. Every view lookup should use `R.id` so there is one consistent way to reference view IDs and the bindings resolve against the project's normal ID resources. The missing-view behaviour, where only the first absent view in field order is reported, must stay as it is.

Right now `WishListOrDeleteChooserBinding` walks its fields in order: `brand_name`, `close`, `combination1`, `combination2`, `delete`, `heading`, `product_img`, `product_name`, `question`, `wish_list_btn`. It sets `id` from `R.ViewIds` before each `findChildViewById` and breaks out of `missingId` on the first null. The logic is fine. Only the source of the IDs is wrong. Other files already mix `R.id` and `R.ViewIds`, and the chooser fragment imports `com.belvarel.soco.R.ViewIds` directly.

I'll rewrite each reference as `R.id.<same name>` and keep the order and the break structure exactly as they are, so the missing-view reporting doesn't change. An alias or wrapper would keep the split alive, so I'm not adding one. The same change goes into `AdapterFeatureCollectionBinding`, `RecentlyBoughtSectionBinding`, the `PackShotProductContent` view holder, and `WishListOrDeleteChooser`. In the fragment I also drop the `R.ViewIds` import.

The tricky part is names that don't line up across files. The binding uses snake_case (`product_img`, `wish_list_btn`, `brand_name`), while the fragment uses camelCase (`brandName`, `productName`, `wishListBtn`). I'm moving the fragment's `productImg` to `R.id.product_img`, and in the view holder `productImg`, `effectivePrice` and `discountText` become their snake_case forms. I still need to check that every name I reference actually exists as an `R.id` entry in the relevant layouts. This matters most for the camelCase ones the fragment keeps, because a name that resolves but points at the wrong view only fails when `initViews` runs. A test should inflate the chooser layout, confirm `bind` succeeds, and confirm that removing a view produces the exception naming the first missing ID.